The legal notices footer and other screens set text alignment through an unclear call, m3.j_2.b.c(), whose meaning nobody can tell from reading it. We want these texts to state their alignment plainly, as justified, so the layout intent is obvious and easy to maintain.

In LegalNoticesFooterComponent, the two clickable texts for the rules link and the forbidden-notice link both pass textAlign = m3.j_2.b.c(). That name says nothing about which alignment it returns, and it ties the footer to an unclear helper. The same call appears in DrawResultComponent for the TextButtonComponent's textAlign, and probably elsewhere. I take the intended value to be justified, so I use the standard Compose constant TextAlign.Justify directly and import androidx.compose.ui.text.style.TextAlign. I don't add a wrapper or a local alias, because that would just recreate the indirection. The colors, font sizes and click handlers stay as they are.

Other call sites of m3.j_2.b.c() still need a search so they are all converted the same way. It is also worth checking whether the helper can then go. Justify only changes how multi-line text is laid out, so short single-line labels should render much as before. A screenshot or UI test of the footer should confirm both links still render and respond to clicks.